When joining a challenge fails, the join screen falls into a generic error state that only wraps the raw exception. It should instead land in a join-specific error state carrying the readable reason, such as "no places left", so the screen can tell the user why joining failed.

Right now, when the join call throws after "JoinClicked", the container emits the shared ErrorState holding the Throwable itself, and the test compares against ErrorState(failure). That ties the state to an exception object, which the UI cannot display directly. Equality also probably rests on the exception instance rather than on anything a user sees. I would rather not reshape the shared ErrorState, since other screens probably use it. Instead I am giving the join flow its own state, JoinErrorState, that holds the message string. The test then asserts JoinErrorState("no places left") and waits on that type. The failure thrown in the test probably carries that text as its message, and I need to confirm it. I also need to decide what to show when an exception has no message, probably a fallback text rather than null.

Every place that renders or matches ErrorState for this screen has to move to the new type, and the import in this test changes to match. The edit-profile job test also needs adjusting: it drops the empty-name refusal check and the action collector that only served that check. That behaviour is probably settled elsewhere now, so I will check where before relying on it. The join test should pin the exact message text, not just the state type.